When the city list on the choose-city screen has no data, because the list is empty, the request fails, or the response is not usable, the "暂无数据" hint never appears and the list area stays blank. Users should see the hint so they know no cities are available.

In three places, the code calls cityListView.addFooterView(createFooterView("暂无数据")) and nothing else: the empty-data branch, onError, and the else branch of handleResponse. A ListView only draws header and footer views through an adapter. It wraps the adapter it is given together with those views, so with no adapter set the footer is attached but never laid out. That is why the hint is missing. The fix is to set a CityListAdapter backed by a new empty ArrayList<DataBean> right after adding the footer in each branch. The list then has an adapter and shows the footer as its only row. I use an empty CityListAdapter rather than a bare placeholder adapter so the list keeps the same adapter type it has on the success path.

The footer must be added before setAdapter, which is the order all three branches use, and showCityList on the success path is left alone. If a branch can run more than once on the same list, footers may stack up; that still needs a look. A test should check that the "暂无数据" row is visible in each case: an empty list, an error from the request, and an unsuccessful response.